The try-and-buy sort popup still calls helpers with unclear names: a bindAdapter extension from the unnamed package, and adapter methods called d and v1. It also sets selection by assigning a property and builds its ConfigItem entries with a type field. These should use the project's real RecyclerView init extension, the adapter's normal click/list/selection API, and the ConfigItem tag field, so the popup builds and behaves like the other screens.

TryBuyPop sets up its RecyclerView with bindAdapter and registers a click handler through an unclearly named method d. It then fills the list with v1, passing four fixed ConfigItem entries with ids 0 to 3. Each entry is built with type = 1. The click handler marks the tapped row by assigning adapter.selectedPosition and reports the item's id and name. The neighbouring screens are moving to the frame's init extension and to setOnItemClickListener, setList and setSelectedPosition on their adapters, and the new setupFilter helper already uses that API. So the popup should be written the same way, with the same behaviour and only the calls renamed.

I import com.telrodor.zcqc.frame.ext.init in place of unnamed.bindAdapter and keep its null second argument. I use setOnItemClickListener with the same position-based body. Selection goes through setSelectedPosition(position) rather than a property assignment, which probably lets the adapter refresh the affected rows. The list is filled with setList. ConfigItem's marker field is probably called tag, not type, so the four entries pass tag = 1. The ids and names stay as they are. The comments about the second callback with -1 and "" on dismiss, and about the default id 1, still hold. A check should confirm that tapping each of the four rows reports its id and name and highlights that row. It should also confirm that a dismiss still sends -1 and "".